The injecting base activities don't agree on how they hook into context availability or wrap the default ViewModel factory. They use a mix of callback types and factory method names, so HiltBaseActivity and its siblings don't build against the androidx/Hilt APIs. They should all use the standard APIs the same way.

Right now HiltBaseActivity registers injection through addContextCallback with a ContextCallback. That callback's onContextAvailable ties injection to when the context becomes available, not to construction. Its getDefaultViewModelProviderFactory delegates to ViewModelFactories.forActivity. Sibling classes such as InjectableAppUpdateActivity and BaseInjectingActivity each use a different spelling: createFactory, create, addOnContextAvailableListener with ContextCallback, and in one place an unclear m.b type. The real androidx activity already exposes addOnContextAvailableListener taking androidx.activity.contextaware.OnContextAvailableListener. Hilt's DefaultViewModelFactories offers getActivityFactory. I'll switch to those rather than keep a local callback type and wrapper, because that one shape fixes every variant.

For this file, that means importing OnContextAvailableListener and BaseActivity explicitly. Injection timing stays the same, and the superclass factory is still passed through, not replaced. The sibling activities need the same edits. Any remaining users of the old ContextCallback still need a look. A test should check that inject runs once the context is available and that the returned factory wraps the superclass one.